The cashier's channel list lists the Alipay client (1) and the Alipay web page (20) side by side, and does the same for Tenpay (9) and its web page (21), whether or not the apps are installed. The charge list already handles this: when the app is missing, the web page takes the app's name and position; when the app is installed, the web page is left out. The cashier should behave the same way, so users see one entry per provider that actually works on their device.

Right now `PayChannel.filter` keeps every channel that is either balance (7) or supported, provided `hasCards` passes. So when the server sends both 1 and 20, or both 9 and 21, both entries appear even when only one of them can work. The charge list already uses the app-or-web rule, and the tests expect the cashier hub to match it. With no apps installed they expect 7, 20, 21, 8, 15, 22 instead of the current 7, 1, 20, 9, 21, 8, 15, 22, and they expect row 1 to carry the Alipay client's name "渠道1".

I'll keep the work inside the same loop, which gives me the position handling for free. For client channel 1 or 9, I look up its web partner in the incoming list. If the partner exists and the app's package (com.alipay.android.app or com.tenpay.android.service) isn't installed, I copy the client's name onto the web channel and add it in the client's place. Otherwise the client is added whether or not its partner is present. A web channel 20 or 21 is added only if its client isn't in the list at all. Channels outside these pairs fall through to the original add. I'll reuse `PackageChecker.isPackageInstalled` from the alipay plugin and add a small `findByType` helper rather than building a map.

There are edge cases. The partner lookup searches the raw `channels`, not just the filtered ones. That means a client that fails `isSupported` or `hasCards` still hides its web page, and this probably needs a look. Setting `web.name` changes the shared object in place. The tests should pin down the order, the substituted name at the client's index, and the installed-app case.